The app has several copies of the HTTP response and request helpers, spread across packages such as utils.request, utils.net and utils.d1. Their response fields have different names (data, content, message), so each screen reads the reply body in its own way. We want a single shared HTTP response type with one body field that every caller uses, starting with the IoT sign-in screen's forgot-password and sign-in flows. The login and reset behaviour must stay the same.

FragIOTSignIn imports DataService and ResponseData from com.galsaza.utils.request. In the forgot-password callback it casts the result to ResponseData, logs response.data, and parses response.data into a NormalCallBack with gson. The sign-in callback parses response.data into a LoginCallBack. The utils.request type is being consolidated into com.galsaza.utils.http, and that class exposes the reply text as body. So this file has to move to the new package and read body wherever it reads data now. I could keep a data alias on the shared class, but that would keep the naming split alive. Other callers use content and message, and one alias cannot cover all of them. A clean rename forces each caller to be updated and checked.

Everything else in these callbacks should stay the same. The empty-code early return still leaves the loading dialog up until its 30 s timeout, as the comment notes. The sign-in path still logs only "response received" and never the token-bearing body, and I must not start logging body there by accident. I still need to check that the http ResponseData carries the same string the old data field held, because gson parses it directly. I also need to check that DataService in the new package keeps the calls and callback signatures this fragment uses. A test should feed a canned JSON body through both callbacks and assert that the code fields parse as before, including the empty-code path.